In the frame-diagram screen, letting go of the seek bar thumb shows the time rounded to whole seconds, but the video preview jumps to the unrounded position. A thumb at 12.6 shows 13 and seeks to 12.6 s, while the extracted frame is later taken at 13 s, so the preview doesn't match the output. Separately, a failed FFmpeg run is reported as success because its result is ignored. The preview should match the hint, and failures should surface as failures.

In onStopTrackingTouch the hint text uses Math.round(progress) and shows whole seconds. setSeekTo gets Math.round(progress * 1000), so it keeps sub-second precision. The existing comment already says FFmpeg later uses the rounded value, so the hint and the final output agree and only the preview seek is off. The fix is to round to seconds first and then scale: Math.round(progress) * 1000. I'm not rounding the FFmpeg side up to milliseconds instead, because the hint text and the command already agree on whole seconds, and that is the contract the user sees. A test should check that a left thumb at 12.6 gives hint 13 and seekTo 13000, and that a thumb at 12.4 gives 12 and 12000.

For the extraction, executeSync runs the handler and the path is emitted once it returns. onEnd only logs, so a nonzero result still counts as success and downstream code gets a path to a file that may not exist. I want onEnd to throw a RuntimeException carrying the message when result != 0. I expect that to propagate out of executeSync into the surrounding catch, which already handles thrown errors. That probably depends on executeSync calling onEnd on the same thread, which still needs a look. The same check belongs in the other FFmpeg screens, such as video-to-audio and rotate. The comment above executeSync has to be updated so it describes the new failure path.